The resource points under the Post package still build against the old networking library: its own listener types and the GsonProvider and RequestException classes in the bare network package. These need to move to the current cannon networking library, which uses Volley's response and error callbacks. That way callers pass standard Volley listeners, and the app no longer depends on the old packages.

BoardProcessInviteResourcePoint.post takes the caller's resourcePointParams, a ResponseListener and an ErrorListener from the old listener package. It forwards them to GsonProvider.getInstance().request. As its doc comment says, the third request slot is always null and the map goes in the fifth. GsonProvider and RequestException come from the old network package. The library now lives under com.albetia.cannon and expects Volley's Response.Listener and Response.ErrorListener, so the old imports no longer fit. I re-point those two imports to com.albetia.cannon and swap the parameter types to the Volley nested interfaces. The request call and its argument order stay as they are.

The sibling Post endpoints need the same edit, for example ForgetPassword, AddBookmark, BoardInvite, Event and EmailRegister. In EmailRegister the multipart call is renamed to sendMultipartRequest. I keep the raw Response.Listener type rather than adding a generic, to match the siblings. Callers that still build the old listener types will probably need updating. A compile check over the Post package should confirm each post signature accepts the Volley listeners, and that each request call's slot order is unchanged.